The resource loader still points at the old Engine and GameScreen classes, which are now named Sprite and MenuScreen, so the project no longer builds. It should reset the same index and load the same map background under the new names, with its behaviour otherwise unchanged.

Today the ResourceLoader constructor sets maxDays to 30 and sets Engine.frameIndex to 0. It then loads /ditu.png into GameScreen.backgroundImage inside one try block, together with the two icons. The rename moves these fields. The index the loader resets is now Sprite.stateIndex, which MenuScreen's loading step also zeroes. The screen that holds the background is now MenuScreen. I will point both references at the new owners and leave the logic alone. Keeping stub classes under the old names would only hide the rename, so I won't.

Some behaviour must stay exactly as it is. If the background load fails, both icons that follow it stay unloaded, and the logo still loads on its own. GameCanvas now builds a ResourceLoader right after MenuScreen.loadSaveData, so MenuScreen probably has a static backgroundImage field; I still need to check that. A test should confirm the build compiles, that Sprite.stateIndex is 0 after construction, and that MenuScreen.backgroundImage is set when /ditu.png is present.